In the share-device link-add screen, the calls that show a toast for the timeout and parse-error messages wrap the resource IDs in Integer.valueOf. That boxing is noise. It should read like a plain resource-ID call, matching the tidy-up across the share screens, with no change in behavior.

Right now ShareDeviceLinkAddActivity calls toast(Integer.valueOf(R.string.ad_error_timeout)) in the progress dialog's onTimeout callback. It also calls toast(Integer.valueOf(R.string.share_device_add_parse_error)) after clearing the sharer TextView when parsing fails. R.string values are already ints, so the explicit boxing adds nothing to read. The same cleanup is happening in the sibling share activities, for example the T(Integer.valueOf(...)) call in ShareDeviceLinkActivity, so I want this file to be consistent with them.

The one thing I need to confirm is which toast overload BaseActivity provides. If it takes an Object or Integer, passing the bare int still autoboxes to the same value. If there is an int overload, that one gets picked instead. Either way it should resolve to the same string lookup, but I'll check that it doesn't end up displaying the number itself. A quick manual check that both messages still show the right text is enough. No other code in this file needs to change.